The app never initialises utilcode's Utils, because this build merges no library manifests, so each test has to do it by hand before each test. LoginTest also seeds its stub user with its own raw HTTP request. Tests should get a working Utils from the app itself, and seeding should go through the shared stub backend.

LoginTest has a private seed helper that opens an HttpURLConnection to backend.baseUrl plus "__stub/users". It POSTs the user JSON (a phone number and a biometric device with its public key) and parses the "data" object from the reply. The one caller throws that result away. This is transport code living inside one test, and any other test that needs a seeded user would have to copy it. I want the backend stub to own seeding, so the biometric setup calls a seeding method on backend directly. The private helper and the java.net imports then go away. I still need to confirm the backend object has, or gets, that method and that it posts to the same stub endpoint.

The same cleanup covers Utils. AndroidHost.startLibraries existed only because utilcode's provider never runs, and tests like CaptchaChallengeTest called it from @Before. If PaylaterApp.onCreate calls Utils.init(this) before super.onCreate, every fresh Robolectric application gets it, and so does the real app. That lets me drop startLibraries and those @Before hooks. A test should check that the biometric quick login still finds the seeded device. It should also check that ActivityUtils sees only the current test's activities without any per-test setup.